PathUtils is not set up during SDK startup, so anything that depends on it can fail or behave inconsistently after XpkSdk.init returns. Initialization should leave path handling ready to use, so that features such as video compression to a chosen save path work right after init.

Right now XpkSdk.init initializes EditorUtils and EnhanceVideoEditor, registers the callback dispatcher and sets the analysis bridge. It never calls PathUtils.initialize with the context. Code that relies on PathUtils, probably for resolving directories or checking free storage at a save location, ends up running against an uninitialized state. It would be possible to initialize lazily inside each caller, but that spreads the context requirement across the codebase. init already receives the Context and is the one entry point every client goes through. I'll call PathUtils.initialize(context) there, right after EditorUtils.init and before EnhanceVideoEditor.init, in case the editor setup uses paths.

The compressor test needs to exercise this properly. Under Robolectric, a space query on the output folder probably returns nothing useful unless the folder is registered. So I'll register stats for configuration.savePath through ShadowStatFs. The test should then confirm that compression to that savePath succeeds once init has run.